On the home screen, the "guess you like" list can show duplicated toys at startup. When the user is signed in and has a stored city, the first page is requested more than once, and every response gets added. A first page should replace what the list shows, so it holds exactly one page.

The list request callback passes the toys to `recycleAdapter.getNearHotToys`, which probably appends them. It then checks `tid == -1L` to choose between a full `notifyDataSetChanged` and a narrower notify for a later page. Nothing clears the existing items first. So when two first-page requests are in flight, both responses land in the list. Also, the callback reads `tid` when the response arrives, not when the request was made. If `tid` has moved on by then, probably because another request changed it, a first-page response can be treated as a later page, or the reverse.

My fix is to capture `tid` in a final local when the request is sent and use that captured value for every decision in the callback. When the captured value marks a first page, I empty the adapter's near-hot items before adding the new ones, so the adapter needs a small method that does this. Later pages keep appending as before. Cancelling duplicate requests would also work, but it touches more code and is less robust. The test should sign in with a stored city, wait for six items, let the duplicate responses settle, assert the count is still six, and then check that paging to the end still works.